The parameter of LptCalendar's setMinDate and setMinDateWithoutUTC is a single letter, `l`. Next to the digit 1 it is hard to read, and it says nothing about what callers pass in. It should be clear that callers pass an epoch time in milliseconds. Behaviour stays the same.

Both setMinDate and setMinDateWithoutUTC take a Long named `l`. Each assigns it to a fresh Calendar's timeInMillis and then reads minYear, minMonth and the day from it, with hasMinDate set to true. So the value is plainly an epoch millisecond timestamp, but the name hides that, and `l` looks almost the same as `1` in many fonts. I'm renaming the parameter to `millis` in both functions. It matches the Calendar property it feeds and says what the unit is without any comment.

This is purely cosmetic, and the bodies stay the same apart from the identifier. The only thing that could break is a Kotlin caller that uses the named argument `l =`. I still need to search the rest of the project for that and update any such call. Java callers and positional calls are unaffected. No new test is needed beyond the existing behaviour still passing.